When a new target arrives for the rolling number animation before the previous animator has actually started, the new roll gets zero duration and snaps straight to the value. It should instead keep the full rolling duration, so the numbers keep animating smoothly during rapid updates.

Right now startRolling builds an animator, stores it in mAnimator and posts its start to Executors.MAIN_EXECUTOR. setNewTarget gives the next roll only the time the current animator has left, and it counts that time only when mAnimator.isRunning(). If setNewTarget is called again before the posted start has run, the animator exists but is not running yet. So remaining stays 0L, and the follow-up roll has no duration and jumps to the value.

I want to track the animator whose start is still queued in its own field, mPendingAnimator. When mAnimator is that pending animator, the full mDuration is left, so I use that. The posted runnable clears the field only if it still points at its own animator, so a later pending animator is not wiped out. Checking isStarted() instead might do the same job, but an explicit marker makes the queued state plain. A test should call setNewTarget twice in a row before the main loop runs, and check that the second roll keeps the full duration.